The video-player test opens a seeded media item directly, so it never checks that a learner can reach a video the way a real user does. It should sign in, open the feed, find the fire-drill video post and tap its preview, then check that the player streams from the start time.

Today StartVideoViewerTest extends MediaViewerJob and calls openMedia("me-drill"). That jumps straight to the viewer for a seeded media id. The assertions that follow check that the result is a VideoPlayerActivity and look for PlayerView instances in its view tree. The path from the feed into the player is never exercised, so a broken feed card or a bad click handler would still pass. I'll switch the base class to StartJob. The test then calls signIn("open-sesame-42"), clicks the menu_feed string on the home screen, and scrolls the feed frame to "Watch the fire drill video".

That post is probably the oldest one across the learner's groups, so it sits at the end of the feed, and its video renders as a wide preview. I'll click cardViewWideMode from the media module's R rather than the app's. The player and stream assertions stay as they are. I still need to confirm that the seeded post text and credentials match the fixtures.